The list popup dialog still relies on the AppCompat library's internal alert controller, which is not public API and ties the dialog to AppCompat's internals, even though the app now has its own alert classes and dialog builder. It should build against the app's own alert classes and their current names: the builder's parameter field and the AppUtils helper it calls. It also reads a preferences-mode value that is never used. The popup must keep showing its prompt and handling item clicks as it does now.

Right now ListPopupDialog imports AlertController from androidx.appcompat.app, a class AppCompat keeps for its own use, while building its dialog with our own DialogBuilder. The builder now creates an AlertParams from the app's alert package and copies its fields onto an AppAlertDialog whose controller is that package's AlertController, including its RecycleListView and list layouts. Having two controllers in play is the real problem, so I switch the import to the app's own AlertController. I don't keep a shim around the AppCompat class, because the builder already depends on our controller.

DialogBuilder now exposes its parameters as a field named params, typed Object, not data. The spot that fills in the prompt casts it to AlertParams and sets message only when the prompt is non-null, and it needs the new name. The AppUtils helper this file calls after the code comparison also has a new name, getDeviceHash, in place of getActivationValue. I only update the call site here and keep its arguments and the way the result is used. The other call sites of both renames need a check across the project.

Two branches declare a local prefsMode read from PrefsConfig.preferencesMode and never use it. I remove those locals and the now-unused storage.PrefsConfig import. The editor calls around them stay as they are. A test should check that the popup's dialog shows the prompt as its message, and that choosing an item reaches the click listener. Because the builder wires clicks through ListItemClickListener, a non-checkable list should also dismiss the dialog.